ColorSeparationTransition depends on a shader program class called EffectPreset06. That name says nothing about what the program does, so the code is hard to read and maintain. The program should have a name that describes its color-separation role, and the transition should keep working exactly as it does now.

Right now ColorSeparationTransition imports gl.render.EffectPreset06. In createProgram it builds an instance of that class, and in applyUniforms it casts program back to it. The cast is needed to reach programId for glUseProgram and to get the transition field. That field is cast to SqueezeTransition so it can set the "colorSeparation" uniform. The preset number tells a reader nothing, so I'm giving the program a descriptive name, ColorSeparationProgram, in gl.render.

The new class extends TransitionProgram, and its createTransition stores a fresh SqueezeTransition. The SqueezeTransition cast in applyUniforms therefore stays valid. I'm keeping the class-level comment that notes it is preset 06, so the old numbering can still be traced. In this file only the import, the cast and the constructor call change; the uniform logic is untouched.

Any other code that still refers to EffectPreset06 needs a look, because it probably has to switch to the new name too. A test should check that createProgram yields a ColorSeparationProgram whose transition is a SqueezeTransition, and that applyUniforms runs without a ClassCastException.